The Wild Rift champion details screen decides between built-in builds and the user's saved builds by comparing against bare 1 and 2 in many places. These magic numbers are easy to mistype or get out of sync. The two build types should be named so their meaning is clear wherever they are checked.

Right now ChampionWildRiftDetailsViewModel starts currentBuildType at a bare 1. The fragment flips it between 1 and 2 and compares against 1 in several places. Those places include the switch observer, the role dropdown callback, the build stats entry, the "save to my builds" visibility and the set count. Nothing ties 1 to "default builds" or 2 to "my builds" except comments. If one comparison drifts, the popup or the set-index reset would quietly misbehave. I'll name both values in the shared Constant class rather than adding fields to the view model, since the fragment needs them too and Constant already holds app-wide values. An enum would be tidier, but it would change the int getter and setter signatures and every caller. Named int constants keep those signatures as they are.

The view model's initial value and every fragment comparison have to use the constants together. Otherwise a literal left behind still works only by coincidence. The constants must keep the values 1 and 2, because the numbers the type switches between stay the same. Behaviour should be unchanged. A test should pin down that the screen starts on the default type and that one switch moves it to my-builds and a second switch moves it back.